The pinyin/phonics home screen (HomePinduActivity) still compiles against the old shared base activity location and the old toast helper name. The base activity now lives in a view package, its lifecycle and setup hooks are public, and the toast helper's short-message call has a new name. Until this screen follows suit it won't build with the rest of the app. Its behaviour, titles and toast texts must stay exactly as they are.

HomePinduActivity extends BaseActivity, imported from the package root. It overrides onCreate, initView, setListener and initImmersionBar as protected methods. It shows toasts through ToastMaker.showShortToast when a book has no units ("数据整理中...") or when unit info can't be fetched ("无法获取单元信息！"). Other activities like ActivityHbWordList, ActivityPinduMain and HomeHuibenActivity are moving to com.nordetor.dmxgnyytbkt.view.BaseActivity, widening these overrides to public and calling ToastMaker.showShort. Java won't let an override reduce visibility, so if the base hooks are now public, leaving these protected is a compile error.

So I point the import at the view package, make the four overrides public, and rename both toast calls. I considered keeping a showShortToast alias in ToastMaker so fewer call sites change, but the other screens already use showShort, so following that keeps things consistent. The title text, the listener on left_ll, the ImmersionBar setup and the empty-list branch that sets no adapter all stay the same. Any other subclass of the old BaseActivity still needs checking. There's little to unit test. The real check is that the module compiles, and then a quick manual run showing the toasts still appear for an empty unit list and for a failed fetch.